ItemActionHandler no longer compiles against the current app and model APIs. It reads the match card holder's callback as a bare field and calls getViewModel4() on LineFragment. Its search navigation builds SearchMatchesNavCmd with a SearchSource value and an old mask-style argument list. It also triggers the colour refresh on LiveFragment through FragmentUpdates. All of these have moved on. The handler's four behaviours need to keep working exactly as before against the current API: mapping a match, the sport-id predicate, opening match search from the line screen, and refreshing the live fragment's colours.

The handler dispatches on a case index. Case 0 maps a match through the card holder's callback and falls back to ResultNothing when the match or the callback is null. Case 1 is a predicate comparing sport ids. Case 2 navigates from LineFragment to match search. The default case refreshes colours on LiveFragment with flags 3. Several of these reach into members that have since changed. The callback now sits behind getMatchCallback(). The fragment's view model comes from getViewModel(). The colour refresh lives on BaseThemedFragment as the applyColorChange extension, which is exposed to Java under that name as a static.

The real work is the SearchMatchesNavCmd call. The other link functions that build it now pass a Screen from Screen.Companion and take a ToolbarConfig in the slot that used to get null. They end with plain trailing nulls instead of a bitmask and a marker. I'll follow that shape. I'll use Screen.Companion.getLINE_SPORTS() as the source and keep the three leading booleans as true, true, false. I'll pass ToolbarConfig(true, true, false), as SearchMatchesLinkFunction does for its deep link. I need to check that this toolbar config really matches the toolbar the line-screen search showed before, because the old call passed null there and relied on a default. I'll avoid a no-arg ToolbarConfig() since I can't be sure its defaults match. In case 0 I'll keep the double null check, calling getMatchCallback() twice rather than caching it. That is fine if the getter is a plain property read, but it still needs a look.

A test should pin down four things. Case 0 should return ResultNothing for a null match and for a null callback. Case 2 should emit a SearchMatchesNavCmd whose source is LINE_SPORTS and whose toolbar config is (true, true, false). The default case should still pass flags 3 to applyColorChange, which its comment says gives the animated duration via bit 0x01.